Checkout still types its tickets as a list of Ticket, while related models are moving their list contents to other types. Checkout should expose its tickets using the same element type as the surrounding code, so callers building or reading a checkout need no conversion.

Today Checkout keeps a List<Ticket> in three places that must agree: the private final field, the matching constructor parameter, and the return type of getTickets. I switch all three to List<WebPaymentMethod> together, so the field, the constructor and the accessor stay consistent. I keep the name tickets and the getter getTickets unchanged so existing call sites keep compiling by name. Only the element type they deal with changes. I considered adding a second accessor beside the old one, but two parallel views of the same list would drift apart, so I replace the type outright.

Whatever constructs a Checkout, probably a mapper from the API response and some tests, has to pass the new element type. Consumers that iterate getTickets need the same update. The Ticket import may become unused here and needs a look. A test should build a Checkout with a list of WebPaymentMethod and check that getTickets returns those same elements.